Two bugs in the account collection store break observers' view of visible accounts when soft-removed ids are involved. Hard-deleting an id that was already soft-removed lowers the total count a second time. Inserting an account after hidden ids sends an event whose position counts those hidden ids, so it lands in the wrong place. Counts and insert positions should reflect only visible accounts.

In removeById I look the account up in the parent and always decrement totalCountValue, then emit AccountRemoved if the parent returns a model. An id in removedAccountIds is already hidden, and the soft removal probably decremented the count already, so a later hard removal decrements again. It may also emit a removal event for something observers never saw. The fix is to check membership in removedAccountIds first. When the id is hidden, I skip the parent lookup and the count change and fall through to persistToDisk, so the id list on disk still loses it.

In the insert path, idx indexes into ids, which includes soft-removed ids and ids the parent has no model for. The code clamps that to accountsList.size - 1, but clamping only keeps the index in range; it does not put it in the right spot. It is also wrong when inserting at the end, since size - 1 is not the append position. I'd rather compute the visible position directly by counting the ids in ids before idx that are not removed and do resolve in the parent. That matches what observers hold. Tests should cover removing a soft-removed id (count unchanged, no event, id gone from disk), inserting after hidden ids, and appending at the end.